On the choose-address map, when a caller opens the screen with a location already set, tapping the "locate me" button does not move the map to the user's own position; the camera stays on the caller's place. The map should still open at the caller's location, but the locate button should then centre on the user as it does when no location is passed in.

In the location callback in ChooseAddressActivity, the mIsFirstLoc branch moves the camera to the fix only when mOriginalLocation is null, and it clears mIsFirstLoc only inside that same condition. The comment even says so: with a caller-supplied location the camera stays where initMap put it, and mIsFirstLoc stays true. So the first fix never ends the "first location" state. The iv_location handling probably relies on that flag being cleared before it will recentre on the user. The flag also has a second job, saying whether the initial fix has arrived, and it never gets that signal in this path.

The fix is to keep the rule that a passed-in location is never overridden on the first fix, and to clear mIsFirstLoc after the first fix whichever way it went. Resetting mOriginalLocation instead would be wrong, because it would mix up two meanings. The no-location path behaves as before. The comment needs trimming so it no longer claims the flag stays true. The test opens the activity through ARouter with a LatLng extra and with location permissions granted. It taps iv_location, lets the map settle, and checks that the camera target now matches the user's fix rather than the caller's point.